The generated data-binding classes, starting with DualButtonBinding, do not compile. Each public constructor computes its mapped views before calling the superclass constructor, which Java rejects. Behaviour must stay the same: map the views once, then pass them to the base binding.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (four slots, no includes) in a local variable before it calls super. Java requires the super or this call to be the first statement in a constructor, so this is a compile error. The superclass still needs bindings[3] and bindings[2] cast to Button, so the array has to exist before super runs. A static helper would not be enough on its own, because the constructor body also uses the same array later. A private overloaded constructor that takes the array does the job: the public constructor calls it with mapBindings as the argument. That way mapping happens exactly once and the body keeps every later use of bindings.

The other binding classes have the same problem and get the same two-constructor shape. Any casts they still do before super move into the super arguments or after it. A test should construct each binding and check that the base-class view fields point at the same views as before, for example firstButton being bindings[3].